Several layout-building methods assign the result of a GUI element factory call to a local variable and then return that variable on the next line. This is only noise. It adds clutter and tends to trigger static-analysis warnings. The wanted outcome is that these methods return the factory result directly, with identical behaviour.

In McVisibleFormDescendantBranch, the layout method collects the child layouts and then calls guiElementFactory.createContainer with the ruler-derived tab stops, the solutions, the vertical positions, height, max width, FILL anchoring, the insets, the children and the span. It stores the result in a final local named createContainer and returns it at once. The same pattern shows up in McFormDescendantBranch, McFormGroupMember, McFormMember (around createGroup) and in several McView methods (buildLayout, createTable, createBrowser). The local does nothing: it is never read again and has no effect on type or evaluation order.

I'll return the call expression directly and leave every argument exactly as it is, including the trailing false, false here and makeLastBlockPadding in the siblings. Where the local used a narrower declared type such as MiBasicElementLayout, I should check that the method's return type still accepts the factory's return type, which it probably does. No behaviour changes, so the existing layout tests should pass unchanged. No new test is needed beyond those still producing the same container layouts.